The position validators carry a lot of needless noise: explicit casts on values that already have the right type, a raw `ArrayList` constructor, variables that are declared and then immediately overwritten, manual array-index loops, and multi-line lambdas that could be one expression. In the future-effect validator especially, every `getDataEntity()` result is cast to `DynamicObject` by hand. This clutter makes the validation logic harder to read and raises raw-type warnings. I'd like this code tidied so it reads cleanly and compiles without those warnings, with validation behaviour left exactly as it is now.

In the future-effect validator, `checkRetry`, `checkRevoke`, the loop over the remaining entities, and the map-building loop each call `getDataEntity()` on an `ExtendedDataEntity` and cast the result to `DynamicObject`. `addDataFromHighToLow` casts the result of `posIdToDataMap.get(posId)` to `ExtendedDataEntity`, even though the map is already declared as `Map<Long, ExtendedDataEntity>`. The mutable copy of `dataEntities` is built with a raw `new ArrayList(...)`, so the assignment to `List<ExtendedDataEntity>` is unchecked. None of this changes behaviour. It is only noise and a compiler warning.

The fix is to drop the casts and use the diamond on the `ArrayList`. Since `posIdToDataMap` is typed, removing that cast is plainly safe. Removing the `getDataEntity()` casts is only correct if that method already returns `DynamicObject`. I believe it does, because the sibling validators use the result the same way, but the compiler will confirm it. If it does not, the cast has to stay. I'm keeping the copy into a mutable list and the later `removeAll` of `getFalseDataEntities()`. The comment explains that records already failed by `checkRetry` are removed from that copy, so the ordering dependency stays the same.

The same cleanup belongs in the other validators. In `PositionInitValidator`, `listMap` is initialised to an empty `HashMap` and then immediately reassigned from `groupObject`. I'll declare it once at the assignment and drop the unused `HashMap` import. In `PositionDisableValidator`, the snapshot of `waitIdMap` is built by copying entries one at a time through `forEach`. The `HashMap` copy constructor gives an equivalent shallow copy. It still has to be a copy, because `filterWaitEnablePos` writes back into `waitIdMap` during the loop. The filter streams lose their raw `(List)` casts and get a method reference or a one-line lambda. `groupSubPositionMap` becomes an enhanced for loop over the array, and its `computeIfAbsent` drops its cast. In `CtrlStrategyValidator`, the `(String)` cast on the `importtype` variable can go if the variables map is typed with `String` values. I'll let the compiler confirm that too.

Since nothing is meant to change in behaviour, the tests should pin down what exists today. A record whose `datastatus` is not "0" should still get errors from both the retry and revoke checks. Records failed by `checkRetry` should be excluded from the later sorting pass. Parents should still be ordered before children. The disable validator should still settle nested parent chains within its pass limit. The init validator should still report existence and parent errors keyed by position number. A clean compile with no unchecked warnings in these files is the other check.